The deal detail screen stacks up duplicate LiveData observers over time. Each time the options menu is rebuilt, new dealer and alert-state observers are added next to the old ones, and the old ones still point at a stale menu. When a deal loads again, another related-offers observer is added. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the retry handler and the layout bindings stay tied to the fragment instead of the view. The retry action can then fire several times, and stale views keep getting updates. Each callback should be registered exactly once.

Right now `onCreateOptionsMenu` calls `observe(viewLifecycleOwner)` on `subscriptionViewModel.dealer` and `subscriptionViewModel.alertState` every time it runs. The menu is recreated whenever it is invalidated, but the view lifecycle does not end then. So each rebuild adds another pair of observers that capture the new `menu` instance, while the earlier pairs keep the previous ones. They all react to every emission, and most of them update items on a menu that is no longer displayed. The related-offers block has the same problem. It attaches a fresh `OffersChangeObserver` to `offerListLiveData` from inside a callback that can probably run more than once per view, such as a new deal arriving, so older adapters keep receiving lists. Separately, `retryEvent` is observed with the fragment itself as owner, and `binding.lifecycleOwner` is the fragment. On a back-stack round trip the fragment survives while the view is rebuilt. Another retry observer is then added on top of the live one, so one retry can open the dealer store more than once. Meanwhile the binding keeps observing on behalf of a view that has been destroyed.

For the lifecycle part, the fix is to use `viewLifecycleOwner` for both `binding.lifecycleOwner` and the `retryEvent` observer. Those registrations then die with the view and are made fresh with the next one. I should confirm that `viewLifecycleOwner` is already available inside `onCreateView` for the AndroidX version in use. I believe the view lifecycle owner is created just before that callback, but it is worth a check.

Menu rebuilds and offers reloads happen within a single view lifecycle, so the owner alone doesn't help there. I need to remove the specific observers I added earlier. I could call `removeObservers(viewLifecycleOwner)` on each LiveData, but that is too blunt. It would also drop observers that other code, possibly the data binding itself, registered against the same owner on those view-model LiveData. Instead I'll keep a list of removal closures in a small `observeMenu` helper that both observes and records how to undo it. `onCreateOptionsMenu` runs and clears that list before registering anew. The offers observer gets a single stored removal closure that is invoked before a replacement is attached. The `observeMenu` call for `dealer` needs an explicit `Dealer?` type argument, because the LiveData is declared with a variance that type inference won't resolve on its own.

There are a few edge cases. The first `onCreateOptionsMenu` has nothing to remove, and empty list and null closure handle that. After the view is destroyed, the stored closures refer to observers the lifecycle has already removed. Calling `removeObserver` on an absent observer is harmless, so stale entries cost nothing beyond a little memory until the next rebuild. The captured `offerListLiveData` in the closure must be the same instance the observer was attached to, which it is because the closure captures it at registration time.

A test should invalidate the options menu twice, emit an alert state, and assert that only the current menu's star item changes and that the handler runs once. It should load two deals in a row and check that the first adapter stops receiving offer lists. It should also push the fragment to the back stack and return, fire `retryEvent` once, and verify that the dealer store opens a single time.